A contact's call recordings can only be reached through a records button that nothing in the normal after-call flow shows. The recording test even has to build that button by hand on MainActivity and feed it the contact's records. After a call the user sees the popup, and the popup should offer the records button for the caller, opening that caller's recording history. The temporary recording is written in MPEG-4, and its file should carry a matching ".mp4" name so it is recognised as such.

Today the playback part of RecordingTest does not use a real user path. It creates a MainActivity, constructs a RecordsButton directly, calls set with new ContactDm("0521112233", "Ron").getRecords(), and clicks it. That proves the button works once it has been wired up by hand. It does not prove that any screen the user reaches actually shows it. The screen a user sees after a call is PopupActivity, and SettingsDm.setContact already tells that screen who the contact is. So the button belongs there, next to the other per-call actions.

In PopupActivity I hold the button in a `records` field and look it up by R.id.records. That means the popup layout needs a RecordsButton with that id. The activity must hand it the current contact's records, probably from the contactDm it already builds, since shareDrawable now takes the phone number from contactDm.getPhone(). I also need to check that the contact is known by the time the popup sets itself up.

In the test I replace the MainActivity scaffolding with Robolectric.buildActivity(PopupActivity.class).setup(), click R.id.records, and take the next started activity. The rest of the test stays as it is: RecordHistoryActivity opens, shows "Ron" in R.id.name, and lists the recording in R.id.lst_recordlist. The MainActivity and RecordsButton imports are then no longer used, so they go. For the recorder I already check MIC, MPEG_4 and the temp folder. I add a check that the output file name ends with ".mp4", so the extension matches the container format.